When a card in the place list is recycled for an item whose display type is "null" or anything other than Hotel, Restaurant or Attraction, it still shows the marker icon of the item it held before. Such cards should show no icon, so users do not see a wrong place type.

In onBindViewHolder, PlaceAdapter sets holder.icon only inside the branches for "Hotel", "Restaurant" and "Attraction", and those branches sit under a check that skips "null". For any other display type nothing touches the ImageView. A recycled holder therefore keeps the previous item's drawable. The comment above the branches even describes this as current behaviour. The fix is to clear the icon with setImageDrawable(null) before the type checks. I prefer that to adding an else branch, because the nested if with no braces makes an else easy to attach to the wrong condition. It also covers both the "null" case and unknown types in one place. The known types still set their own resource afterwards.

The two slider adapters have the same kind of bug with their rating bars. They hide the bar when the rate is null but never make it visible again, so they need an explicit VISIBLE in the non-null branch. A test should bind an item, change it to a rate of "4" and an unlisted type such as "Tour", and rebind. It should then assert that both rating bars are visible and that the place icon's drawable is null.